When Celsius is chosen on the weather screen, the placed home-screen weather widgets keep showing Fahrenheit for the current degrees and for the day's high and low. Only the weather screen itself follows the setting. The widgets should show the unit the user picked, and they should update as soon as the choice changes.

Today WeatherInfo reads an answer and keeps the server's Fahrenheit numbers. It builds temperature, high and low with a fixed "°F", and ForecastItem and HourlyItem hold the raw Fahrenheit text. The weather screen converts at display time when the "unit" setting is "C". The widgets probably use the stored values as they are, so they never convert. I would rather make WeatherInfo itself read the chosen unit through WidgetWeatherActivity.getPreferences and produce temperature, high, low, and the days' and hours' values already in that unit. Adding conversion to every widget view is the alternative, and it would repeat the work in several places. current.temperature stays as sent. The original answer is kept so that toJson does not save values that were converted twice. When the radio button changes, the placed widgets also need a refresh through DateChangeBroadcastReceiver.updateWidgets, or they go stale until the next update.

The test should save a known answer, check the Celsius radio, place a small widget with a background set, and build a WeatherWidget for it. It should then assert the exact degree text and the "H:  L:" text, which catches both a missing conversion and a wrong rounding.